Several calls on the Android side of the plugin ignore what Dart passes or answer the wrong way. setDebugMode always turns debug mode on. UUID login ignores the supplied password. registerListners fails when the home id arrives as a small integer, and it reports success before the listeners are actually attached. unRegisterListners does not remove what was registered. A pairing failure after the call has already been answered tries to answer it a second time. Each call should honour its arguments, answer exactly once, and report outcomes truthfully, so Dart apps can rely on them.

Right now setDebugMode reads debugMode and then passes a hard-coded true to ThingHomeSdk.setDebugMode, so turning debug mode off does nothing. I'll pass debugMode == true, which also treats a missing argument as off. loginUserUUID reads password but hands uuid to loginOrRegisterWithUid in its place. Any password works, and a user created with a real password is never checked against it. I'll pass password and fall back to uuid when it is null, so callers that never sent a password keep logging in the way they do today.

registerListners reads homeId with call.argument<Long>. The Dart codec sends ints that fit in 32 bits as Integer, so that cast fails for ordinary home ids. Reading it as Number and calling toLong covers both sizes. The method also calls result.success(true) synchronously at the end, before getHomeDetail has come back. So Dart is told everything is registered while the per-device IDevListener attachment is still pending, and if getHomeDetail fails, the error only goes to the log. I'll answer inside the callback: success(true) once the device loop finishes, and error with the SDK message in onError. The home-level listeners keep being registered synchronously, as they are now. The method then answers exactly once, from the callback.

unRegisterListners calls unRegisterHomeDeviceStatusListener(null), which cannot match anything, and it never touches the home status listener. Both listener objects are locals inside registerListners, so nothing can reach them afterwards. I'll keep them in private fields next to pairingId, set right after they are registered. unRegisterListners will then remove each one it has, using the matching unregister call. Fields that are still null are skipped, so unregistering before any registration stays harmless. It still builds the home instance from currentHomeId, and that still throws when setCurrentHomeId was never called. That is outside this task.

In the pairing flow, the onFailure I'm changing calls result.error. By then the call has already been answered, when the scan started, so this would be a second reply. The comment I'm adding says so. The failure should reach Dart the same way other pairing outcomes do, as an addingDeviceFailed event on eventSink. A failed activation already raises that event, so Dart listeners need no new type. I'll do the reverse in ScanResultHandler: its token onFailure is currently empty, so a token request for a home that doesn't exist vanishes silently. That failure should come back through channelResult.error with the SDK message and code. I'll still need to check that this handler's result has not already been answered on that path.

The tests should pin each of these behaviours down. For login, registering a second user with "secret" and then logging in with a different password must return an Error. registerListners must return true when homeId is sent as an Int. startPairing with no usable home must return true and then emit a single addingDeviceFailed event. A ScanResultHandler whose current home id points at a missing home must report "Home 1 does not exist" as an error. In the device-events test, the expected event sequence after removeDeviceById probably changes as well, because the listener wiring changes; I'll rerun it and set it to what the fixed code actually emits. A reply recorder should stand in for the ignoring result, so any reply that is missing or sent twice shows up.